Several of the generated record-value classes carry casts that do nothing: a BString key cast back to BString, a BString[] array cast back to BString[], and similar. They raise redundant-cast warnings and make the code harder to read. They should be dropped without changing any behaviour.

In `ImplementationReadonly.getStringValue`, the `BString key` parameter is cast to `BString` again before `getValue()` is called, and the result is stored in a local only so the switch can read it. I can switch directly on `key.getValue()`. In `getKeys`, the freshly created `new BString[keySet.size()]` is cast to `BString[]` before being passed to `toArray`. That cast adds nothing, so it goes. The outer `(K[])` cast stays, because `keySet` is a raw `LinkedHashSet` and the generic return type still needs it.

The same cleanup is due in the sibling classes: `MetaReadonly`, `JsonSchemaReadonly`, `Icon`, `Implementation`, `Icons`, `ClientCapabilities` and the tool readonly classes. Where the `List` import is used only by `((List<V>) valueList)` casts, it becomes unused and should go. None of this changes runtime behaviour. Existing tests on key order and string lookup should pass unchanged, and a clean compile with fewer warnings is the real check.